The member list screen crashes when the family-list request succeeds but the server returns no body or a body with no member list. This happens in all three places where `getFamilyListById` results are shown. The screen should handle an empty or missing response without crashing and show an empty list instead. An account without relations is a normal case.

In each `dataLoadSuccess` callback for `FamilyServerFactory.getFamilyListById`, the code currently builds `new ArrayList<IMember>(dataObject.list)` right away. If `dataObject` is null, or `dataObject.list` is null, that throws a NullPointerException before anything else in the callback runs. In the first callback this is odd, because the very next statement already checks `dataObject != null && dataObject.list != null` before mapping relations. So the author expected nulls there but dereferenced first. The other two callbacks, one for the default member and one for the current user id, have the same unguarded copy. In the second, a crash also means `hideProgressDialog()` never runs.

I'll guard the copy inline in all three places and pass null to `showData` when the list is missing. `showData` probably already copes with null and shows an empty state, but I still need to check that, since passing an empty list would be the other option. I'll keep the existing null check in the first callback as it is. A test should feed each callback a null model and a model with a null `list`. It should confirm there is no crash, that `showData` receives null, and that the progress dialog is dismissed when `showProgress` is set.